The title and body typefaces used on the quiz screens (the compatibility result and the final result screen) come from a holder called TextColors in the colors package. These values are not colors. They fill the typeface slot of the text calls, while colors such as the primary text color come from AppColors. The name and location mislead anyone styling or restyling these screens. The font values should live under the theme with names that say they are fonts. The screens must keep rendering exactly as they do now.

In QuizScreensKt, the compatibility block and the result block each pass a q2.v_2 value into the seventh argument of o4_2.b. That slot sits four positions after the color argument and is probably the font family. The title text gets TextColors.titleTextColor and the result text gets TextColors.bodyTextColor. Color is handled separately. The compatibility title passes AppColors.primaryText in the color slot, and the other text calls pass 0L there. So the thing called TextColors is really a font holder stored in app.ui.colors. That mismatch is the whole problem. Nothing renders wrong, but the names point readers at the wrong concept.

I'll point these call sites at a font holder in app.theme, with titleFont and bodyFont as names, and swap the import. I'll keep the local variable titleFont, since it already describes the value correctly. I could rename the fields inside TextColors and leave the class where it is, but the package would still say "colors". A dedicated theme-level holder matches where typography belongs, next to the typographyLocal styles already read through t4_2.a. Every other argument to o4_2.b stays untouched: the text alignment values w2.j_2(5) and w2.j_2(3), the styles, and the flag integers. This is purely a reference swap.

Other files also need work. The font holder has to exist with values identical to the current TextColors entries. Every remaining user of TextColors elsewhere in the project needs to move over, and the old class should then be deleted, not left as a duplicate. Whether anything else still imports it needs a look. For verification, the build should compile with no remaining references to TextColors. A screenshot or UI test of the compatibility and result screens should confirm that the title and body text keep the same typeface, size and alignment as before.